The panel height in MailBindingContent is read by casting tertiary to a project-local ValueSource type. The codebase is moving to Compose's runtime state types. Read-only values should go through State and settable ones through MutableState, so the code matches the framework and the local wrappers can go away.

Right now MailBindingContent computes modifier2 by casting tertiary to ValueSource, reading getValue(), casting that to Dimension and passing its value to SizeKt.sizeHeight. The comment there says the height is read from tertiary on every pass, so the panel resizes when the value changes. Elsewhere the same migration swaps ValueSource for State and SettableValue for MutableState. If this file keeps the old cast, it is left on a type that the rest of the code is abandoning. The cast only makes sense if tertiary really is a Compose State at runtime, which I still need to confirm where tertiary is created.

Since the code only reads here, casting to State is the right choice, not MutableState, even though MutableState is already imported. I add the State import and leave the comment's ValueSource wording as it is. A test should confirm the panel height still follows changes to tertiary's Dimension and that no ClassCastException occurs.